Two home-flow tests are weaker than they should be. The grade picker test sets the wheel's current item directly on the main thread, so it never checks that the wheel shows its rows, turns under a finger drag, or reports the chosen grade. The exchange store test never looks at the footer's countdown to the next stock update. Both should be checked the way a user would see them, so that a broken wheel or countdown fails the test.

Right now the grade step calls setCurrentItem on the planWheelView with the index of "二年级". That skips the wheel's own touch handling and says nothing about what it draws. I want to work out the distance from the current item to the target index, multiply it by the height of the first child row, and drag the wheel by that much with runner.drag. Then I read the chosen row back with AppRunner.wheelPick and assert it is "二年级" before tapping "完成". The sign matters: moving to a later index means dragging up, which is a negative offset. The reminder-time test in the classes tests uses the same drag and wheelPick approach, so the helpers are probably shared and should already handle this.

For the store, the footer view tv_exchange_store_footer_count_down fills in asynchronously, so I wait up to 5000 ms for it to have text. The store's update is an hour away and the timing is not exact, so the check has to allow either "0天1小时0分" or "0天0小时59分". The test should pin exactly that days-hours-minutes format.